On the weather screen, refreshing the location shortly after a fix can go wrong: the timeout left over from the earlier lookup can fire during the new one, end it early and switch the GPS setting off. A lookup that is still running also carries on after the screen is closed. Tapping a navigation button changes pages in a way that loses track of which page was left. A malformed forecast response fails silently. The screen should locate reliably, clean up when it closes, and tell the user when data cannot be read.

Each location request in WeatherActivity that finds the network provider enabled starts a new thread from threadLocationTimeout. That thread is held only in a local variable, so nothing can stop it. If a fix arrives and the user refreshes within the timeout window, `tryGetLocation` is true again when the old thread wakes. The old thread probably reads that as its own lookup failing, ends the new request and turns the gps setting off. I'll keep the thread in a field, `tlt`, and interrupt it before starting a new one. I prefer this to a per-request counter because the runnable already exists. I still need to check that it handles the interruption by returning without doing its timeout work. The same interrupt, along with `removeUpdates`, goes into a new onDestroy so a pending lookup ends with the screen. SearchActivity has the same pattern and gets the same fix.

In changePage, `page` is overwritten before `setCurrentItem` runs. The comment says onPageSelected uses the page being left to decide on the interstitial, so it can't do that now. I'll call `setCurrentItem` first, then assign `page` and call `updateNav`. The tag is still parsed as a String, as before.

The forecast parser's JSONException is only printed today, so the user sees nothing. I'll show `sorry_an_error_occured` through showInfo. BioWeatherActivity gets a matching error message.

The test should get a fix, refresh about three seconds after the first lookup started, and wait past eleven seconds. It should then drain the main looper and assert that gps is still on and that a second fix still shows the new place.